The hub page loader is hard to read and maintain. Its public API returns `l_2<HubPage>`, and its retry logic is built from types named `h_2` and `l_2` with calls like `b`, `g`, `x` and `F`. Nobody can tell at a glance that these are RxJava Maybe and Flowable. Callers such as the submenu presenter and data sources elsewhere need the same RxJava types by their real names so signatures line up. Loading and retry behaviour must stay exactly the same.

Today `loadPage` returns an `l_2<HubPage>`. It creates one through `l_2.b`, flat-maps the page response from `pageZapiDataSource.fetchPage` into `l_2.g(...)`, and retries through `.k`. The retry takes a stream of throwables typed `h_2<Throwable>` and zips it with `h_2.x(1, MAX_RETRY_COUNT)`. It keeps going only while the mapped ZAPI error code is 3 and the count is below `MAX_RETRY_COUNT`, and between tries it waits `h_2.F(repeatDelay, TimeUnit.SECONDS)`. From usage, `l_2` is a Maybe, `h_2` a Flowable, `x` is range, `F` is timer, and `b`/`g` are create/just. The names tell a reader none of this.

I'm replacing those names with `io.reactivex.Maybe` and `io.reactivex.Flowable`, and the calls with `Maybe.create`, `Maybe.just`, `Flowable.range` and `Flowable.timer`. This has to match the other files. `PageZapiDataSource.fetchPage` now returns `Single<PageResponse>`, the submenu presenter takes `Maybe<HubPage>`, and `WatchManager` uses the same range/timer retry shape, so all of these should move together. I'm leaving the single-letter operator calls (`r`, `k`, `L`, `l`) as they are, because their readable names are still unclear to me. Guessing wrong would change behaviour. Renaming only the types and factories keeps this step low-risk.

The retry semantics must not move. These stay fixed: the `retryCount >= MAX_RETRY_COUNT` cutoff, the check on code 3, rethrowing the original throwable, and the delay in seconds. A test should pin several cases. An error with code 3 retries after `repeatDelay` and then succeeds. Any other code fails at once. Code 3 on every attempt stops once the retry count reaches `MAX_RETRY_COUNT`. Success maps through `hubPageFactory`. `loadInitialPage` should still delegate with `initialPageId`.